Elements styled with opacity below 1 do not render as semi-transparent in the PDF output. In shadow blocks and the other renderers, the opacity value goes to calls that do not manage transparency. Opacity should be applied around the drawing and then undone afterward.

In ShadowBlock, when the element's "opacity" style is below 1.0, the code passes the value to pdfRenderer.setLeftMargin. After the content is drawn, it calls pdfRenderer.flushTable before the two popBox calls. The names say neither call has anything to do with transparency, yet the comment just above them treats the pair as a push/pop that mirrors the box pushes. ShadowWrapper, RowBlock, SelectRenderer, ImageRender, BlockBox and BaseRenderBox use the same setLeftMargin/flushTable pairing around their opacity. So the fault is in the shared renderer interface's naming and use, not just this one class.

I want a matched setOpacity/restoreOpacity pair on the renderer. Every opacity site then says what it means. Restoring the opacity has to stay inside the box pops, in reverse order, as the comment requires. The early-return paths in BlockBox also need the restore, so the graphics state stays balanced. The implementations behind the renderer interface need a look as well. A test should render an element with opacity below 1 and check that the transparency applies only to that element, and that nested boxes after it render fully opaque.